EnOcean telegrams sent through the EVC request message are built wrong in two cases. A send-telegram request whose ORG happens to be 0xD2 also gets the mailbox block written after the telegram. And any destination ID that contains a zero byte, which is common, makes the frame go out with no destination block at all. Both produce frames the gateway does not expect. Telegrams should carry only their own data, and the destination block should be left out only when the destination ID is entirely zero.

The request body is written by switching on commandB. For CMD_SEND_ENO_TELEGRAMM, commandB is the telegram's ORG, not a sub-command. When the ORG is 0xD2, that value matches the mailbox case, and the mailbox block gets written after the telegram. Other ORG values could just as easily land on other cases. Adding a guard only inside the mailbox case would fix 0xD2 and leave every other collision in place. I would rather switch on CMD_NONE whenever commandA is CMD_SEND_ENO_TELEGRAMM, so a telegram never adds a body there, whatever its ORG. I assume CMD_NONE hits no case that writes bytes, but that needs a look.

The destination check has a separate bug. It joins the four comparisons with &&, so any single zero byte drops the 0xB5 optional block. The intent is "omit only when all four bytes are zero," so the test has to become an OR of the nonzero checks. The constructor comment needs the same fix.

Tests should cover three things. First, a 0xD2 telegram with no trailing mailbox bytes. Second, a destination like {0x01,0x00,0x00,0x00} that still gets the 0xB5 block. Third, an all-zero destination that is sent without the block.